The DailyAccountActivity code carries redundant noise. There is a needless cast to View on a result that already is a View, and a log call appends an empty string to a String. The same cleanup is happening across other activities. Remove these redundancies without changing behaviour, so the code reads cleanly and lint stops flagging it.

In init(), the root view used to anchor CustomToast messages is obtained with findViewById(android.R.id.content).getRootView(). That result is explicitly cast to View, but getRootView() already returns a View, so the cast does nothing. In the onSuccess handler, the response is logged as response.toString()+"". Concatenating an empty string onto something that is already a String adds nothing either. Both are the kind of redundancy the IDE warns about. Sibling activities are getting the same treatment: FDAccountActivity drops its temporary rootView, and DailyAccStatementActivity simplifies the same log call.

I am keeping the change minimal and behaviour-preserving. I drop the cast and the concatenation and leave the surrounding logic alone, including the other explicit casts like the GifImageView one. Neither edit changes what viw points to or what gets logged, so no new test is needed. A quick check that toasts still appear, and that the get_res log line prints the same text, is enough.